On the ticket detail screen, retrying or reloading the list makes later pages load twice when you scroll, so rows get duplicated and the list order breaks. Also, once the admin's message counter has been hidden because the total was zero, it never comes back when a later response reports messages. Each page should appear once, and the counter should reflect the current total.

The load path resets `mHaveMoreDataToLoad` and requests page 1 through `get_message_list`. It then attaches a new `EndlessRecyclerOnScrollListener` to `rv_list_sendtiket` every time it runs. A retry goes through this path again, so the old listener probably stays registered alongside the new one. Each scroll to the bottom then fires `onLoadMore` from both, and the same page is fetched and appended twice. The simplest fix is to call `clearOnScrollListeners()` right before adding the fresh listener. I could instead keep a field holding the listener and reuse or reset it, but clearing is enough if this screen registers no other scroll listener on that list. That still needs a look. A test should trigger `tvRetry`, scroll through the pages, and check that the rows grow 10, 20, 21 and that row 20 holds the expected title, so no page is appended twice.

The counter bug is separate. When `getMessage_total()` is 0, `ll_number` is set to GONE. The else branch only sets the text, so the block stays hidden after any later non-zero response. I'll make the else branch set `ll_number` to VISIBLE before it writes `tv_number_tiket`.